On the Culture screen the once-a-day simulation tick runs on a background Timer thread and writes money, popularity, population and other game state while the main thread also writes them, for example in the dialogs and in onPause. Updates can be lost or mixed, so saved state may be inconsistent. All game state should change on the main thread only. There is also a music problem: after going to another screen and coming back to Culture, leaving the game no longer pauses the background music. Both should work after any number of returns to the screen.

Right now RecoverTimer schedules a TimerTask whose run method does the whole day's computation on the Timer thread. It adds m_PLUSPLUS to m_MONEY, updates buildings, works out disasters, and only then posts a Runnable to uiHandler for the view work and dialogs. That Runnable changes money, popularity and population as well, and the next tick reads them from the other thread. onPause also writes state after cancelling the Timer, and Timer.cancel does not interrupt a tick that is already running. So the fields are read and written from two threads with no synchronization. That race is the cause of the problem.

I could add locks around every field or make them volatile. But the task reads and writes dozens of fields and calls many helpers, so that would be broad and fragile. It is simpler for the TimerTask to post its whole body to uiHandler. The Timer then only keeps the pace: one day at once, then every 1000 ms at double speed or 3000 ms otherwise. All computation runs on the main thread, in order with the dialogs and onPause. The inner post for view work can stay as it is. It just runs one step later on the same thread, and its order relative to the computation does not change. The day's computation is probably light enough for the main thread at these intervals, but that is worth watching.

One edge case changes. Once cancel runs in onPause, a tick that was already posted to uiHandler is not dropped, so one more day can still run after onPause. Before, the risk was a tick running at the same time as onPause. Now that leftover day can only run before or after onPause on the main thread, never during it. I need to update the class comment and the RecoverTimer and onPause comments to say this. The comments that mention "the Timer thread" around the economy notices and the post-tick section need the same update.

For the music, onResume never resets m_ButtonBackTouch. The flag probably stays true after the back or navigation button is used, and onPause then skips sending TEXT_PAUSE when the user later leaves the game. So I will set m_ButtonBackTouch to false in onResume, before the new Timer is created. The shared-jobs test should show that after resuming Culture, sending to the service yields nothing, and that leaving then yields "TEXT_PAUSE ". Clicking the navigation view afterwards must still work, and the activity must stop and be destroyed with no stray stopped service.